On the manual parking-position select screen, tapping a position should select that position alone. Skip, not-use and every other position should then be cleared. Today the position list is plain parking positions, with no selection state and no skip or not-use entries. So that rule cannot be expressed or checked, and the messages need to carry it.

UpdateParkingPositions is a notice action that carries the full replacement list as List<ParkingPosition>. It rejects null through Intrinsics.checkNotNullParameter, so its hashCode needs no null branch. A bare ParkingPosition has no notion of being selected, and the list has no way to hold the skip or not-use choices next to the real positions. That is why a tap cannot clear the other selections. Adding a parallel list of flags is one option, but keeping a single typed element, SelectableParkingPosition, keeps the state in one place. Its variants cover Skip, NotUse and a wrapped ParkingPosition, each with its own selected flag.

Here only the import, the field type and the constructor parameter change. The null check stays. The sibling messages get the same element type: SelectSkip, SelectNotUse, UpdateParkingPosition, GetParkingPositionSuccess, ToggleSelectParkingPositions and the list in ToggleSelectParkingPosition. ToggleSelectParkingPosition keeps its selected item as a plain ParkingPosition. Producers and consumers of these messages probably need updating too. A test should start from skip and one position both selected, click another position, and assert that only that position ends up selected.